When a second person calls while a video or audio call is already running, their invite is silently dropped. The second caller hears nothing back and keeps ringing until the no-answer timeout, with no idea that the other side is simply on another call. The call in progress should keep going untouched. The second caller should promptly learn that this side is busy, and their call screen should show the "对方忙线中" record and then close, the way it already does when the peer rejects or nobody answers.

Right now, apart from passing chat messages to the RxBus, the listener's onMessage ignores everything except single-chat video-call content. It parses the JSON "cmd", maps it through ConstantCall.getPeerOperation, and opens the call screen in one of two cases: the message is an invite and no ChatVideoCallActivity is up, or it is some other command from the talker of the open call. An invite that arrives during a call fails both tests and just falls through. No busy command exists in the mapping that I can rely on, so I plan to give it a private code, 105, next to 100–104. That means I need the raw cmd integer, not just the mapped operation. I will keep the integer from the parse and do the mapping afterward.

The handling splits into two sides. On the receiving side, if the invite comes in while a call exists, I build a MessageSender, set the info from our feed id to the sender's, and reply with the busy command. This also covers a repeat invite from the current talker, which is fine. On the calling side, a busy command from the talker of the open screen goes to a new onPeerBusy on the activity. That method should write the "4 对方忙线中" record and close after the same delay that reject uses. I check for busy before the general branch, because 105 probably maps to INVALID and would otherwise be dropped. The original open condition stays as it was for every other case.

For tests, I want to cover a third party inviting during an active call that was started from the chat screen. That caller should get exactly one busy payload, the open screen's talker should not change, and the peer should receive only the normal command sequence. I also want to cover the caller receiving 105 and seeing the busy record and then the finish.